In ColorMenuListener, the onClick handler names its parameter menu even though it receives a single MenuItem. Readers can easily take it for a whole Menu. Rename it so it clearly describes one selected item, for readability and consistency, with no change to how pen colors or the picker behave.

Today onClick(final MenuItem menu) compares menu.getItemId() against R.id.black, white, red, blue, green and picker in separate if statements. It sets board.penColor directly for the fixed colors. For picker it builds a MetaColorPreference with a ColorPickedListener. The logic is fine, but the name menu suggests a Menu rather than the one MenuItem that was tapped. Renaming it to item makes each getItemId() call read naturally. I rename every use inside the method and leave the structure alone. That includes keeping the deliberate separate-if checks, which the comment says make a later match win if two ids ever collide.

This is purely a local rename. Parameter names are not part of the Java method signature, so the @Override of OnActionClickListener.onClick and its callers are unaffected. No other files change; I still need to check whether the interface declaration or sibling listeners use the same name, for consistency. No new test is required. Existing behavior, each id mapping to its color and picker deferring the change, should still pass unchanged.